Each settings panel names its lifecycle methods differently: resetPanel, onClose, getItems, getConfigKeys, handleEvent, bindContext, onStateChanged, reloadSettings and so on. Callers therefore can't treat panels uniformly. Every panel should answer to one shared set of method names so the framework can drive them the same way.

In this panel, resetPanel calls panel.reset(). getItems returns an empty ConfigKey array. handleEvent(ContextSource) and onStateChanged(EventSource, StateChangeEvent) are empty. reloadSettings calls loadSettings. Sibling panels use yet other names for the same roles, such as getConfigKeys, getDataKeys, bindData, onConfigEvent and onUpdate. I'm aligning this panel with the convention the others are moving to: clearState, getRequiredKeys, bind, onModelChanged, and refresh in place of reloadSettings. onModelChanged also switches its event parameter from StateChangeEvent to ChangeEvent4, the type the other panels' onModelChanged takes.

I'm renaming rather than adding aliases because duplicate names would keep the inconsistency alive. The bodies stay the same. bind and onModelChanged remain empty, and getRequiredKeys still returns nothing. Every caller of the old names probably needs updating, and that still needs a check. A test should confirm that clearState still resets the inner panel, refresh still reloads the settings, and getRequiredKeys returns an empty array.